The Amazon referral dashboard crashes or misbehaves when the referral status request finishes after the fragment is gone. A success response also redraws the status screen while the user is on another tab. Failures are silent: nothing appears and no message is shown. Late responses should be ignored, the status tab should redraw only when visible, and failures should tell the user.

Right now the SingleApiTaskDelegate callback parses the response and, on success, calls loadStatusScreen() without checking whether the fragment is attached or which tab is selected. If the fragment has been detached by the time the network call returns, touching binding or showing a dialog can crash. Even while the fragment is attached, a successful fetch redraws the status screen no matter which tab is selected, so it can replace whatever the user is looking at on another tab. onErrorOccured only logs, which leaves the user with no feedback and probably an empty or stale status view.

I'll return early in both callbacks when !isAdded. I'll also redraw only when binding.tabAmzrefs.selectedTabPosition == 0, which I take to be the status tab. referralStatusList is still updated on every success, so switching to that tab later should show fresh data, though the tab listener still needs a look to confirm. On error I'll redraw the status tab if it is the one visible, then show a generic message from R.string.some_error_occured_standalone. The existing error dialog helper already handles server "info" text, so I'm reusing it rather than adding a new UI path. Tests should cover a response arriving after detach, a success arriving while another tab is selected, and an error showing the dialog.